Google sign-in result handling builds its completed task from a project-local task type and factory. The rest of the app is moving to the Play services Task API. Sign-in should use that same standard task type, so one task model runs through the codebase.

Today, when the sign-in status succeeds and the account is non-null, the presenter wraps the account in a completed task with TaskFactory.forResult. Otherwise it uses TaskFactory.forException with AdEventType.toApiException(status). Either way it then calls task.getResult(ApiException.class) and casts the result to GoogleSignInAccount. Other files now import com.google.android.gms.tasks.Task and implement the library's listener interfaces. So the local GoogleTask type here gets in the way of the move to the library's types. I'll declare the variable as the library Task and build it with Tasks.forResult and Tasks.forException. That keeps the existing try/getResult/catch flow intact, rather than rewriting it as a direct branch on the status.

The failure path needs a helper that turns a Status into an ApiException. AdEventType gains a static fromStatus for this, replacing toApiException. I still need to look for remaining callers of GoogleTask, TaskFactory and toApiException. One edge case: a successful status with a null account still goes down the exception path, wrapping a status that reports success. That behaviour stays as before. Tests should pin down two things. A successful status with an account returns that account from getResult. A failed status makes getResult throw an ApiException carrying the original status code.